The window insets compat base class does not build against the reworked insets builders or the error logger. Its consumed-insets constant must still come from the builder matching the SDK level, and the IME maximum-insets failure must still be logged, so insets handling keeps working.

The static initializer picks a builder by SDK level: Api30WindowInsetsBuilder from 30, Api29WindowInsetsBuilder from 29, otherwise BaseWindowInsetsBuilder. It builds an empty insets object and unwraps it through getStoredInsets, getRootInsets and getConsumedInsets to get CONSUMED. The Api29 and base builders now extend SlotDispatcher. Their entry point is getRegistry, which runs dispatchSlots before producing the WindowInsetsCompat2, so the old build call no longer fits. I switch the call to getRegistry and keep the same unwrap chain. The Api30 builder probably follows the same base class, but I still need to check that. I could add a build alias on the builders, but that would give them two entry points, and only one of them would be known to dispatch the slots first.

ErrorLogger's method for this is now logError, not reportError, so the IME path moves to it. That path keeps its logic: it returns InsetsValue.NONE when bit 8 of the type mask is clear, and otherwise logs "Unable to query the maximum insets for IME" and returns null. Tests should check that CONSUMED is non-null on each SDK branch, and that an IME query with bit 8 set logs the message and returns null.